Every access to the search screen's view binding has to be cast to SearchBinding first, because getBinding() on the search activity does not return that type directly. The casts clutter the clear-icon touch handling and the text watcher, and they hide what the code does. The binding should come back already typed, so callers reach editText and formLayout directly with no change in behavior.

In TouchListener, on ACTION_UP the code reads the right-hand compound drawable (index 2) of editText. If there is one and the touch x is at or past editText's width minus its right padding minus the drawable's intrinsic width, it clears the text and hides formLayout. Otherwise it makes the field focusable. Every one of these steps goes through a cast of searchActivity.getBinding() to SearchBinding. EditorTextWatcher does the same when it toggles the ic_search_clear drawable. The cause is probably that getBinding() is declared in a generic or base activity with a general binding return type, and the search activity does not narrow it. The fix belongs at that declaration: the search activity's binding type should be fixed to SearchBinding, through a type parameter or a covariant override. That still needs a look in the base class.

Adding a typed helper in each caller is the other route the code suggests, but it only moves the cast around. Once getBinding() is typed, the casts here become redundant and I remove them. The hit-test arithmetic, the null-drawable guard and the focus calls stay the same. Other callers of getBinding() on this activity probably carry the same casts and should be cleaned up too. A test should pin down that tapping inside the icon strip clears the text and hides formLayout, and that tapping to the left of it keeps the text and makes the field focusable.